The download callback and its neighbouring networking code are written against HTTP client types with cryptic names like `h.b0`, `e_2`, `f_2`, and call accessors like `c()` and `f()`. Nobody can tell what the code reads from a response without guessing. The callback should use the standard OkHttp types and readable accessors for status code and message. Its behaviour should stay the same: only status 200 is written to disk.

Right now `ResponseCallback` implements `f_2`. Its failure method takes an `e_2` and hands the IOException to the executor through `FailureNotifier`. Its response method takes a `b0` and reads the status with `response.c()`. On exactly 200 it passes the response to `FileDownloader.downloadCallback`. For any other code it reads `response.f()` as the message and posts an `ErrorNotifier`. I am switching it to implement okhttp3's `Callback` with `Call` and `Response`, and replacing `c()` and `f()` with `code()` and `message()`. The control flow stays the same: failures still go through the executor, and other 2xx codes still go to onError.

The rename only compiles if the related pieces move together. `FileDownloader.downloadCallback` and `writeBody` have to accept `Response` and use `body().byteStream()`, `contentLength()` and `close()`. `HttpUtils` has to build an `OkHttpClient` and expose a `get` that takes a `Callback`, and `CommonApi` has to follow. Any other callers of the old `request` or `getAsync` probably need a look too. A test should pin down that a 200 response reaches `downloadCallback`, that a 204 or 404 posts an error with the response's status code and message, and that an IOException reaches the listener only through the executor.